A physical keyboard attached to the device only partly works in a stream. Letters, digits and a few basics get through. Function keys, Insert/Home/End/Page keys, the numpad, most punctuation, right-hand modifiers and the lock keys are dropped before they reach the host PC. Every key on a real keyboard should arrive at the host as its Windows key code, and a held Win key should act as a modifier. Without that, games and desktop shortcuts that rely on those keys cannot be used.

Game turns an Android key code into a Windows virtual-key code with a `when` block. It covers A–Z, 0–9, Enter, Space, Backspace, Tab, the left Shift/Ctrl/Alt/Meta, Escape, the four D-pad arrows, comma and period. Anything else falls to `else -> return false`, so the event is never sent. The fix is to widen that table rather than build a second lookup. F1–F12 and numpad 0–9 are contiguous in both code spaces, so they can use ranges offset from 0x70 and 0x60, the same way letters and digits already do. The rest get explicit codes: numpad operators, navigation keys, lock keys, right-hand modifiers, OEM punctuation (0xBA–0xDE), IME keys and media/browser keys. Numpad Enter shares 0x0D with Enter, and Plus shares 0xBB with Equals, because Windows has no separate code for either.

The test should dispatch real keyboard-source KeyEvents through the game activity, not call the mapper directly, so the `connected` gate and the dispatch path are covered too. It samples a function key, Insert, Home, numpad 1, minus, slash, right Ctrl and left Meta, and expects 116, 45, 36, 97, 189, 191, 163 and 91 with action 3. It also presses D with META_META_ON set and expects modifier byte 8, which checks that Win is passed along as a modifier. Non-key messages are filtered out before the comparison.